The purchase view code still types components as the local `ComponentBase`, while the components it handles come from the mbuy SDK's `Component` hierarchy. The view-type mapping should accept the SDK `Component` directly, so the purchase UI works on one component model rather than two.

Right now `PurchaseViewFactory.getItemViewType` takes a `ComponentBase` from the `unnamed` package. It reads the type, parses the tag with `ComponentTag.fromString` and tells synthetic components apart by class. The rest of the purchase layer is moving to `com.taobao.wireless.trade.mbuy.sdk.co.Component`: `PurchaseViewBuilder.filter`, `reorderComponet`, `OrderDataLoadTask`, `LinkageEvent`, `ValidationResult` and `ComponentBuilder2`. So `filter` will pass an SDK `Component` into this method. That forces the parameter type to change. Keeping `ComponentBase` would mean casting or wrapping at every call site, and I see no reason to keep two models.

The body should not need to change beyond the import, provided `Component` exposes `getType()` and `getTag()` with the same meaning. That still needs a quick check. The class checks for synthetic components do not involve the bridge, real-pay and submit-order classes, which this file does not import. I need to confirm those branches still hit.

A test should feed representative SDK components through this method and pin down that each gets the expected index. In particular, an unmatched non-template component should still yield UNKNOWN so that `filter` drops it.